The data model behind the recommend tab now delivers `viewInfo` on `RecommendTabBaseData` as a raw JSON tree instead of an object with typed fields. The popular keyword list adapter still reads `change`, `rank` and `keyword` as properties, so it no longer builds.

The list should behave exactly as before:
- The server's rank is shown when present, with the computed rank as a fallback.
- The top three ranks are shown in orange.
- The keyword is shown, or left empty when missing.
- The up, down, hold and new icon is chosen without regard to case.

Right now `updateChangeIcon` returns early when `viewInfo.change` is null. Otherwise it compares that string, ignoring case, against UP, DOWN, HOLD and NEW, and any other value leaves the current image alone. The bind step takes `viewInfo.rank`, falling back to `computeRank(position)`, and colours ranks below 4 orange. It sets the title from `viewInfo.keyword`, or an empty string. All of that assumes named fields. With `viewInfo` now a Jackson node, the fields have to be read out of the tree by key. The holder for the rolling popular keyword banner is being moved the same way, and I want both read the same keys with the same methods.

For the text fields I'll use `path(...).textValue()`. `path` never returns null, because a missing key gives a missing node. `textValue()` returns null for anything that isn't a JSON string, so the existing null check and the `?: ""` default keep working.

Rank is different. If I used `path("rank").asInt()`, a missing key would quietly become 0, and the `computeRank` fallback would never run. So I use `get("rank")`, which returns null when the key is absent, and only then call `asInt()`. One thing I'm noting: an explicit JSON null or a non-numeric rank would still give a node, and `asInt()` turns that into 0, so it would not fall back. I'll check whether the server can send that.

`path("change")` is now looked up in every branch of the comparison chain. That's cheap, but it could be read once.

Tests should pin down:
- An absent rank falls back to `computeRank`.
- A server rank of 3 is shown in orange and 4 in black.
- Lowercase "up" still picks the up icon.
- An unknown change value leaves the image untouched.
- A missing keyword shows an empty title.